Two problems in the bottom tab bar. When the home tab is in its ceiling state and gets selected, the normal selected animation starts and then the rocket animation replaces it, so two animations run one after the other. Restoring state when nothing was selected also breaks. Selecting a tab should play exactly one animation, and restoring should leave the bar untouched when there was no selection.

In the selection path, the code plays item.getAnimationSelectedRawId() on the tab's LottieAnimationView every time. After that, if index is 0 and item.isCeiling() holds, it finds the same view again and plays R.raw.home_tab_rocket_switch_ceil. So in the ceiling case the normal animation starts and is immediately overridden. The fix is to pick one animation. The rocket plays in the ceiling case, and the selected animation plays in every other case. I'm keeping this as an if/else around the existing branch and not refactoring playAnimation. The repeated findViewById inside the branch is redundant, but it does no harm.

In onRestoreInstanceState, ss.currentSelectIndex goes straight into setCurrentItem. When nothing was ever selected it is probably -1, and then setCurrentItem would try to animate a tab and notify the listener for a position that doesn't exist. I should check how setCurrentItem deals with out-of-range values. Skipping the call when the index is -1 avoids the problem. Tests should cover three things: the ceiling home tab plays only the rocket, other tabs play their selected animation, and restoring with -1 leaves the listener uncalled.